Reading entries from the activity's protocol list currently needs explicit casts to ProductPurchaseEntity wherever an element is fetched, in the list adapter and in the task that computes the protocol state. The list should be properly typed so these casts are unnecessary and misuse is caught at compile time.

ProtocolListAdapter reads this.activity.protocolList in getItem and getView, and VipQuesListTask walks its own protocolList to set protocolState. Each read casts the element to ProductPurchaseEntity, probably because the field is declared as a raw List, so get returns Object. Those casts compile, but anything else put into the list would only fail at runtime with a ClassCastException. The cleaner fix is to declare the lists as List<ProductPurchaseEntity>, which is why the other files have to change too. That covers the activity's field and, probably, whatever populates the task's list. Then the casts here and in VipQuesListTask become redundant and can go. getItem still returns Object, so nothing changes for its callers.

Runtime behaviour should stay the same. getItem still returns null when protocolList is null. getView still skips a null entry and leaves the recycled row showing its old content. The protocolState loop is unchanged. There is little new to test. A compile that succeeds once the field is typed is the main check, plus a quick look that the adapter still renders names and dates the same way.